Several Robolectric test classes each carry their own copy of the same navigation steps. The copy logs in, picks the first child on the home screen, opens its menu, taps a titled entry and takes the activity that opens. FeeTest has it twice, and MessagesTest and ProfileAndSettingsTest have their own versions. A new set of campus-module tests (attendance, timetable, events and so on) would need the same walk again. The wanted outcome is that any test class can reach "the first child's menu" or "the screen a given menu title opens" in one call, so that these flows stay consistent and are maintained in one place.

Right now the fee-summary helper `fees()` and the impress-account test repeat the same sequence. Each one calls `HomeTest.home()`, clicks item 0 of `HomeTest.children(home)`, and waits for the `NavigationActivity` with `next`. Each then finds the `MenuHomeFragment` in `R.id.container`, clicks `HomeTest.menu(menuHome, title)`, and waits for the resulting screen. The only things that differ are the menu title and the expected activity class. MessagesTest's `module(title)` does the same thing and always expects a `NavigationActivity`. ProfileAndSettingsTest has `menuOfFirstChild()`, which stops after the first half. A campus test class is coming that opens Attendance, Time Table and Events the same way.

I'm splitting the shared code into two protected static helpers on `AppTestCase`, which every test class already extends. `firstChildsMenu()` returns the navigation activity. `openMenu(title, screen)` builds on it and is generic over `T extends Activity`, so fees can ask for `FeeActivity` and impress can ask for `NavigationActivity` without a cast. I considered a static utility next to `HomeTest`, but `next` and the controller bookkeeping already live in `AppTestCase`, so putting the helpers there keeps them next to what they call. The split into two helpers matters because the profile tests click toolbar items on the menu instead of a menu entry. They need the navigation activity itself, not a screen behind it.

In FeeTest the `Theme2HomeActivity` and `MenuHomeFragment` imports are no longer used and should go. Any `ListView` import stays because the tests still use lists. `AppTestCase` now needs to import those classes plus `ListView`. Behaviour has to stay identical, including the waits that follow, such as the `GetStudentFeeDueDetails` and impress-balance checks. So the existing fee, message and profile tests passing unchanged is the main proof, and the new campus tests exercise `openMenu` with further titles.